The networking libraries are being upgraded to the Kotlin-first OkHttp and Okio releases, and the asset model's boolean flags now use the "is" prefix (`isDownload`, `isDownloading`, `isMakingThumbnails`). The asset download transaction still uses the old Okio static helpers and the old `download` property, so it no longer builds. It needs to compile against the new APIs and names while behaving exactly as before: parsing layout presets and AMaj files, storing colour-filter text, and marking assets and their parents as downloaded.

Today `AssetDownloadTransaction` opens files with `Okio.buffer(Okio.source(file))` in three places: the category seq 11 layout preset read, the AMaj parsing branch, and the category seq 4 colour-filter read. It also sets `download = true` on the asset and on its parent once `totalDownloadPercent`, or the parent's relative share, reaches 100. The `Okio` class with static `buffer` and `source` belongs to Okio 1.x. In the newer Okio these are Kotlin extensions imported from the `okio` package. The model's boolean is now exposed as `isDownload`, so `download` probably no longer resolves. `isDownloading` is already used here, so only `download` needs renaming in this file.

I'll switch to `file.source().buffer()` with `okio.buffer` and `okio.source` imported, rather than keeping a compatibility shim. The other call sites in the project are moving to the same Kotlin-idiomatic forms: `response.body`, `request().url`, and `isDownloading`/`isDownload` on the failure transaction, thumbnail updater and pending-download copier. Staying consistent avoids a mix of styles. The reads keep using `readString(Charset.forName("UTF-8"))`, and the seq 11 and AMaj paths still close their sources as they do now. The semantics are unchanged: only call syntax and property names move. Any remaining references to `download` or `Okio.` elsewhere still need a look so the build is clean.

A test should cover each branch. A seq 11 asset should yield a `LayoutPresetRealm` carrying the asset's id. A seq 4 asset should get the file text as `colorFilter`, and other categories should get null. Reaching 100 percent should set `isDownload` true and `isDownloading` false on both the asset and the parent whose dependents have all finished.